The Dagger-style factory classes store their single dependency in a field called just `provider`, so readers can't tell what it provides without checking its type. The field names should say what they hold, matching the constructor parameter, so these factories read clearly and consistently. Behaviour must not change.

Right now ProvideWifiUsageRepositoryFactory keeps its `Provider<UsageApi>` in a private final field named `provider`. The constructor parameter is already called `usageApiProvider`, and `get()` passes `this.provider.get()` along with `module` into `provide`. The generic name hides what the dependency is, and it differs from the parameter name. The other factories have the same mismatch, for example the ApiClient-backed ones in NetworkModule and the `SearchApi` one in AppModule. I'll rename the field to `usageApiProvider`, the same as the parameter, and update the constructor assignment and `get()` to match.

This is a rename only. The type, the `create` signature and the call to `provide` stay as they are. The field is private, so nothing outside the class should break, but I'll search for `provider` references inside each touched class just in case. I'll do the same rename across the sibling factories so the naming is consistent. No new test is needed beyond compiling and running the existing DI wiring. Any test should confirm that `get()` still delegates to the injected provider.